The category filter dialog on the search screen works, but the code that builds it is hard to read and maintain. It writes to single-letter fields on an unclearly named builder and parameter object, and it calls null-check and equality helpers whose names say nothing about what they do. I want the dialog built through the standard, public AndroidX AlertDialog builder methods and the ordinary Kotlin runtime checks. The behaviour has to stay exactly the same, so the screen can be maintained and upgraded without guessing what each field means. The other dialogs in the listeners package need the same cleanup.

Right now onClick creates a `d.b.b.e_2.a` builder and fills in its parameter object (`AlertController.b_2`, reached through `builder.a`) by hand. Each field carries one setting. `d` is the title "Filter by Category!" and `m` makes the dialog cancelable. `p`, `r` and `u` hold the item array, the item listener and the checked index, and `t` marks single choice. `g` and `h` are the "Apply" button and its listener, and `i` and `j` are "Cancel" with the shared `DismissDialogListener.instance`. `builder.a()` then creates the dialog. The checks go through `j_2.e`, `j_2.d`, `j_2.j` and `j_2.a`. Nothing in those names tells a reader which field is which, and a slip such as setting the index without the single-choice flag would be hard to catch.

My plan is to switch to `AlertDialog.Builder` and call setTitle, setCancelable, setSingleChoiceItems, setPositiveButton, setNegativeButton and create. One call to setSingleChoiceItems(array, selection, listener) covers the four item-related fields together, so they can't drift apart. I could rename the fields and keep writing to the parameter object directly, since the code already works that way. I'm not doing that because those fields are builder internals, not a supported API. The helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, which keep the same checks under readable names.

The edge cases have to keep working. A null `categoriesList` still throws the uninitialized-property exception, followed by `throw null`. Index 0 is always "All (no filter)", so the list is never empty. If no entry matches, `selection` stays 0. `areEqual` has to keep treating a null `selectedCategory` as equal to nothing in the list. `SearchCategoryClickListener`, `SearchFilterDialogListener` and `DismissDialogListener` now go into the standard builder methods, so I still need to check that each of them implements `DialogInterface.OnClickListener`.

The same conversion applies to `ReminderRepeatClickListener` and `PurchaseAlertRunnable`. The shared imports have to change as well, and other files in the package probably need the same treatment. A test should open the filter dialog and pin down several things: the title, that it can be cancelled, and that "All (no filter)" is the first item, followed by the categories in order. It should check that the current `selectedCategory` is preselected, or index 0 when nothing matches. It should also check that the "Apply" and "Cancel" buttons are wired to the right listeners and that a null category list still throws.